The comment action dialog's listener no longer builds against the current code. It still relies on the old comment-action item type and on offline-fallback helpers that are going away. It also calls a profile-provider navigation method by a name that no longer matches the hot-spot search entry point.

Deleting a comment while offline must still work. The comment should disappear straight away, as if the server had confirmed the delete. The hot-spot option should keep opening hot-spot search only after the dialog's dismissal has been reported. Without this, comment deletion and that menu entry are unusable.

Today the listener's default branch casts the dialog's second subject to `CommentItems.CommentAction` and reads `comment` from it. It takes `view.service` as a non-null `Service` and uses `view.threadData` directly. When there is no connection, it wraps `DeleteCommentTask` in a `FallbackSingle` built from `TaskCallable` and `FallbackValue(1)`. The hot-spot branch notifies the controller of the dismiss and then calls `navigate` on the profile provider. The comment item type and the fallback helpers are leaving this part of the code, so these lines need new counterparts rather than small adjustments.

For the comment, I cast to `VoteInfo`, which is the type the comments view now passes, and keep reading `.comment` from it. `view.service` is nullable on the view, so I declare the local as `Service?`. That means `DeleteCommentTask`'s constructor has to accept a nullable service; I still need to confirm it does. `threadData` is needed for the issue and article ids, so I assert it non-null. A null there will throw at the assertion.

For the offline path I considered recreating a fallback wrapper, but plain RxJava is enough. I run the task through `Completable.fromAction` and turn completion into a `Single` that emits a `JsonObject` with `ok` set to true. That matches the intended behaviour: the delete is queued and the UI removes the comment at once. This relies on `DeleteCommentTask` being usable as an RxJava `Action`, which I should check. I also need to check that `CommentResultHandler(1, …)` reads an `ok` flag from a JSON object and not the integer the old fallback probably produced.

One difference I expect is that an exception thrown by the task now reaches `CommentErrorHandler` instead of probably being replaced by a fallback value. The task also runs on whatever thread subscribes, since only delivery is switched to the main thread; that scheduling needs a look. A test should pin down three things. An offline delete resets the view and delivers an `ok: true` result to the result handler. A task failure reaches the error handler. The hot-spot choice calls `openHotSpotSearch` on the profile provider with an empty query, and only after `notifyDismiss(false)`.